The celebs preview in the album calls the image loader through unclear single-letter classes and methods, d.e.a.c_2.g(view).j().Q(...) and load.L(...). Nobody can tell what it does. It should use Glide's readable public API and still load the item as a bitmap into the holder's cover target. Other behaviour must stay the same.

For a CELEBS item, PreviewClickListener takes a request for the view and turns it into a bitmap request for the file path. It then calls L with a CoverImageTarget for the photo holder, a null listener, the request itself and d.e.a.u.d_2.a, which is probably the main-thread executor. Those names are unreadable. CoverImageTarget is being moved to CustomTarget<Bitmap> with onResourceReady, so the call site should match it: Glide.with(view).asBitmap().load(path), held as RequestBuilder<Bitmap>, then into(target). I use into() rather than the four-argument form because into(Target) already gives a null listener and posts callbacks on the main thread.

The non-celebs branch that builds a BannerView stays as it is. Because the target now receives a Bitmap directly, the cast inside it goes away. A test should check that a celebs click requests a bitmap for the file path and hands it to ShowPreviewTask for the right holder, and that other item types still go through BannerView.